The product-details mapping code calls Kotlin standard-library helpers through short, opaque names such as kotlin.b.a, kotlin.collections.b.c, kotlin.collections.b.j and kotlin.collections.a.n0. String checks go through a separate StringExtensions helper. Nobody reading the mapper can tell what these calls do without looking them up, which makes the lazy specification values, the empty-map fallbacks and the date parsing hard to review. I want these calls to use the standard library's readable public names, here and in the sibling files that share the pattern. Behaviour must not change, including parseDate's handling of blank, T-less and unparsable input.

Right now ProductDetailsMapper gets its lazy values, maps and sets through names that say nothing. kotlin.b.a wraps the DispensaryLicenceResolver and the seven SpecificationValueSupplier instances into Lazy values. kotlin.collections.b.c supplies the empty-map fallback for candidateRegularMap, numberByFullPart, taxMap, cannabinoidsByPackage and packageDatesByNumber. kotlin.collections.b.j turns the pair lists into batchNumberByPackage, parentPackageByPackage and the per-package maps. kotlin.collections.a.n0 collapses the union of tier and regular-price keys into allKeys. parseDate goes through StringExtensions.isBlank and StringExtensions.substringBefore. The comments around these calls explain the intent, but the calls themselves don't, so a reader has to take the comments on trust.

The fix is to call each function by its real entry point: LazyKt.lazy, MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.toSet, and StringsKt.isBlank and substringBefore. I could add local wrappers with nicer names, or keep StringExtensions as a thin facade. I'd rather not, because both add another layer someone has to open to learn what happens. The standard-library names are already well known. Using them directly also lets me drop the StringExtensions import from this file.

The riskiest spot is parseDate. Its contract is that a null or blank string gives null, the part before 'T' is parsed, and only IllegalArgumentException is turned into null. StringsKt.substringBefore takes an explicit missingDelimiterValue. I'll pass isoRaw itself, so a string with no 'T' is kept whole and parsed as a plain date. That is what the old helper probably did, and PackageDetailsKt.formatDate documents the same thing for its own call. The try/catch and the LocalDate parsing call stay as they are.

For the collections, I need to keep the shapes the surrounding code relies on. allKeys is still cast to Iterable and fed into sizeOrDefault and the capacity computation, so a Set result is fine. toMap over pair lists lets a later duplicate key win, which is the usual semantics, and the old call most likely matched it. The emptyMap fallbacks are read-only. It's worth checking that nothing downstream tries to mutate taxMap or the other fallback maps, though that would already have been a problem before. The lazy values keep the default synchronized mode.

The same pattern appears elsewhere and should be converted in the same sweep. PackageDetailsKt uses StringExtensions for isBlank, trim and substringBefore, and a short name for sortedWith. LoyaltyCalculationsKt uses short names for zip, plus, toMap, emptyMap and toList. Those call sites assign the results of zip and plus to ArrayList variables, so the types need a look. SessionLogoutHandler splits on '/'. There I need to make sure ignoreCase false and limit 0 match the old split's behaviour, so that blank segments are still dropped afterwards. Once every caller is converted, I need to check whether StringExtensions has any remaining users before deciding whether it can go.

Tests should pin down parseDate. Null gives null. A blank string gives null. A date-time string like "2023-01-05T10:00" yields its date, and a bare date with no T parses whole. An unparsable string gives null. For the mapper, I'd want a fixture where tier groups and regular-price groups overlap only partly, to confirm every key still gets one CandidateEntry. A product with no availability, taxes, cannabinoids or package dates should still get empty maps rather than null. The seven specification values should still line up with the SpecificationSet constructor order.